The response callbacks hide the loading view by calling setVisibility with the bare literal 8, so readers have to know that 8 means "gone". The code should use the named Android visibility constants so the intent is obvious and the code is easier to maintain.

In PsychologyResponseCallback, llyt_loading is hidden with setVisibility(8) in two places. One is the success branch, which runs only after a successful parse; a null body or a parse error leaves the loader showing. The other is the failure handler, right after doctorsFragment.setData(null, first). Both calls sit behind a null check on llyt_loading. The literal is correct but opaque. Sibling callbacks like RankDoctorResponseCallback and DoctorListCallback, and the chat classes, use the same magic numbers, so I'm replacing them all with View.GONE or View.VISIBLE as one consistent cleanup.

That means adding an android.view.View import here. I'm not going to change the branch where a parse failure skips hiding the loader. This is purely a readability change, and any behaviour change belongs in its own discussion. Nothing at runtime should differ, so a test only needs to confirm the loader ends up GONE on the paths that already hide it.